In the GPS firmware upgrade screen, the download callbacks for the GPS firmware and the network firmware name their string parameter `t` in both the error and the success handlers. That hides what the value is: an error description in one case, the downloaded file's path in the other. The parameters should have clear names so the code is easy to read and maintain. Behaviour must not change.

Right now each of the two anonymous download listeners in FirmwareUpgradeGPSActivity overrides handleError(t: String) and handleResponse(t: String). handleError logs "$TAG download gpsfw error -> $t" or the networkfw version of that message, resets mDownloaded and mStarted, and shows ErrorMessageProvider.errorMessage() on progressButton. handleResponse ignores its argument, bumps mDownloaded and calls checkDownload(). The single-letter name gives no hint that one value is an error message and the other is probably the saved file path. Kotlin may also warn when an override's parameter name differs from the one the interface declares, and those names are probably error and path.

I'll rename the parameters to error and path in both listeners and update the two log templates to match. I'll leave handleProgress, the reset logic and the counting untouched. No caller uses named arguments here as far as this file goes, but the listener interface's declared names still need a look so the names line up. No new test is needed. Existing behaviour should stay identical: the same log text on error and the same counter increments on success.